The farming task classes are hard to read. Constructor parameters for the shared patch lookup have inconsistent names such as patchTracker, runState and state, and some collections are raw types that need casts. This is a behaviour-neutral cleanup so the code reads clearly and type-checks without unchecked casts.

In CleanProduceTask the constructor takes a PatchLookup called patchTracker and passes it to super. interactAllMatching loops over a raw Iterator taken from Inventory.getAll(predicate) and casts each element to Item before interacting. The same injected PatchLookup goes by patchTracker, runState or state depending on the task, and PickUpProduceTask uses a raw List of ground items with a TileItem cast. Other locals are misleading: HarvestCropTask names its secateurs and bucket lookups vial and flask, and HarvestCompostBinTask calls its bucket first. None of this changes behaviour, but it hides intent.

I'll name the parameter patchLookup in every task constructor. I'll type the iterator as Iterator<Item> and the list as List<TileItem> so the casts go away, and rename locals to match what they hold. I'll leave the intConstants and stringConstants indirection alone, since that is a larger rework. Renaming the lambda parameter to item in FillCompostBinTask is fine once the outer variable becomes produce. Other tasks not touched here still need a look. The check is that everything compiles with no unchecked warnings and the existing task behaviour stays identical.